The touch-tracking code in AlnoLorFragment holds its two touch positions in holders of type m0_2, whose meaning is unclear. The same opaque types appear in other files. The code should use the standard, readable Kotlin reference holders so readers can tell what these values are.

Right now AlnoLorFragment creates firstTouchRef and secondTouchRef as m0_2 instances. It passes both, along with the fragment, to ItemTouchHandler, which is added as an item touch listener on binding.list. The name m0_2 says nothing. Elsewhere the same type is used for float values such as imeScale, and InsetsAnimationCallback multiplies imeScale by an inset and assigns 1f to it. So it probably behaves exactly like kotlin.jvm.internal.Ref.FloatRef. The fix is to import Ref and build two Ref.FloatRef instances, as the other files are doing.

This only holds together if ItemTouchHandler's constructor parameters also become Ref.FloatRef. That class needs a look, including any reads or writes of a field named w, which would become element. The call site and the listener wiring stay as they are. A compile check is the main guard. A touch test should confirm the handler still records and compares the float positions the same way.